Several wallet screens get nothing, or crash, when their data arrives. The coin store never shows its packs and its convert button does nothing. The combo coupon sheet stays empty. A Juspay order that has been created is never handed to checkout. The seller list keeps its refresh spinner running. The wallet history cannot tell an empty history from a failed load. Each screen should show its data when it arrives and handle empty or failed results sensibly. Users can see these screens and should be able to use them.

The shared value handler `w` turns an observed value into a screen update, chosen by `kind`. Today it knows only three kinds: 1 for the rating dialog, 2 for the share sheet's followers and 3 for the splash screen's update status. Any other kind reaches the `else` branch and throws `IllegalArgumentException`. So a wallet screen that registers this handler with its own kind either crashes on the first value or never gets its data. The fix is to give the coin store, the combo sheet, the Juspay checkout, the seller list and the wallet history their own kinds, 15 through 19.

I'm keeping the single dispatcher instead of writing a separate callback class for each screen. The coupon screen already uses its own per-kind class, so either style would work. But `w` is where these small observers live, and adding five branches plus five private methods keeps the pattern. Each method names its owner's real type, so a wrong pairing fails at the cast.

The coin store method returns early when the binding is gone. It feeds the adapter `packs?.data` with nulls filtered out and rebinds the convert button. The typed cash is trimmed and parsed with `toIntOrNull`. A null or non-positive value shows the `amount_validation` toast, and anything else goes to `getViewModel().convert`. The combo sheet takes `data?.combo.orEmpty()`, fills its adapter and preselects the first combo through `F`. With an empty list nothing is selected. For Juspay, an `f` state holds a `JusPayResponse`. I store its order id on the checkout, serialize `sdkPayload` with the shared gson into a `JSONObject`, and pass it to `hyperServiceHolder?.process`. A `g` state logs a failed deposit with its message, or an empty string when there is none. Any other state, such as loading, does nothing.

The seller list always stops the swipe refresh and fills the adapter. It shows the empty view for both null and empty results. Only a null result adds the `sellers_not_loaded` toast, so "none" stays distinct from "didn't load". A history page arrives as a pair of page number and either a row list or an error string. On page 1, a list posts whether it is empty to `c_3`. On page 1, an error posts true to `c_3`. Any error also posts its text to `j`. A later page that fails still reports the error but leaves the empty flag alone, because earlier rows are already showing.

Other code needs a look too. Each of those fragments must construct `w` with the matching kind. The fields this code reaches into have to be visible from here: `binding`, `adapter`, `sellersAdapter`, `orderId`, `hyperServiceHolder`, `logDepositFailed`, and `c_3` and `j` on the history view model. The two string resources must exist. I'm also updating the class comment so the kinds stay documented.

Tests should check that each new kind reaches the right method and that an unknown kind still throws. For the convert button, cover blank input, zero, negatives and valid input. Check that combos select the first item only when the list is non-empty. Check that only an `f` Juspay state calls `process`. For sellers, separate null from empty. For history, cover page-1 success with an empty list and with a non-empty list, and failure on page 1 versus a later page.